The TextWatcher implementations use placeholder parameter names such as arg0–arg3 and i, i2, i3. Readers can't tell which int is start, before, count or after. This matters most because the before and after callbacks order them differently. Rename them to match the TextWatcher interface so the callbacks read clearly.

In SearchTextWatcher, onTextChanged takes arg0 through arg3 and only reads arg0. If arg0 is non-blank after trimming, it shows searchShopText with that text. Otherwise it hides the view. beforeTextChanged and afterTextChanged are empty but carry the same opaque names. The ints are positional, and in beforeTextChanged the third is count and the fourth is after, while in onTextChanged they are before and count. Generic names hide that, which invites a wrong index the first time someone uses them. I'm adopting the interface's own names throughout: s, start, before, count for onTextChanged and s, start, count, after for beforeTextChanged.

This is a pure rename, so behaviour must stay identical. The only body change is arg0 becoming s inside onTextChanged, and the visibility and setText logic is untouched. PayPiogenTextWatcher and ZtSearchTextWatcher get the same treatment so the naming is uniform. Other watchers probably need the same look. A test would just confirm searchShopText still shows for non-blank input and hides for blank.